The image card binding exposes its image container as `imageRoot`, but callers treat that block as a placeholder, so the name reads wrong wherever the card is used. We want the binding to expose the same view as `placeholder`, so code that uses the card says what the view is for. It must still be the view laid out under the `image_root` id, and binding must still fail clearly when that view is missing.

Right now `ImageCardBinding` has a public `RelativeLayout imageRoot`, passed through the private constructor. `bind` fills it by looking up `IdRes.image_root` with `ViewBindings.findChildViewById`, and breaks to the `missingId` path when the lookup returns null. The fix only touches the Java-side name. I rename the field, the constructor parameter and the local in `bind` to `placeholder`, and leave the lookup on `IdRes.image_root`. Renaming the resource id instead would force layout changes. The same id probably backs other bindings, such as the course item's `imageRoot`, so I keep it. It also means the missing-view error still reports the `image_root` resource name, which stays readable. The cover, root card and root layout fields keep their order in the constructor call, so only the one argument changes.

Anything that reads `binding.imageRoot` from an image card binding will stop compiling. Those call sites still need a look and should move to `placeholder`. I should not touch the course item binding's own `imageRoot`, which is a separate class. A test should inflate or assemble a root `LinearLayout` with a child carrying the `image_root` id, then check that `placeholder` is that child. A second test should check that a root without that child still throws from `bind` rather than returning a half-filled binding.